When paying with a top-up card, the check of whether the card's face value covers the order applies the discount rate backwards. With a rate of 0.95 it treats a 100 card as worth 105 instead of 95, so the covered/not-covered decision is wrong. A network error also leaves the wait dialog stuck on screen.

Today getAmountToFaceValue subtracts face value × (2 − rate) from the order amount. With rate "0.95", 2 − 0.95 is 1.05, so a 100 face value counts as 105. The card looks worth more than its face value exactly when it should be worth less. The rate is a multiplier on the face value, so the correct figure is face value × rate. An order of 90 with a 100 card at 0.95 then gives 90 − 95 = −5. That is ≤ 0, so the card covers the order. I keep the sign convention: a positive result still means the face value is short, which the callers probably rely on.

The same inverted formula sits in GameCardActivity, so I fix it there too and correct the example comments in both places. Unparsable strings still throw NumberFormatException. The catch is the same in both places: if the rate has not loaded yet, the result may be misleading, because with a rate of 0.00 the card covers nothing. Separately, netErr does nothing, so a failed request leaves the wait dialog up. It should call hideWaitDialog. Tests should check that 90/100/0.95 gives −5, 100/100/0.95 gives a positive 5, and that a rate of 1 compares the amounts directly.